The field on SessionManager that holds the SelectionEventHandler is called connectionManager, even though it deals with selection (selected item, pending items, selection listener) and not connections. The field should carry a name that says what it holds, so that call sites read correctly and new code does not misuse it.

In SelectionRunnable, the code reads SessionManager.instance.connectionManager into a local named selectionMgr typed SelectionEventHandler. In the multi-node branch it also assigns selectionListener on that same field to the owner node's frame before calling dragState.startMulti. The name connectionManager does not match the type or the use. Every caller touches selection state on it: pendingItems, selectedItem, relaxAllSelected, setSelectedNode, notifyNodeSelected, isSelectionActive. Renaming the field to selectionEventHandler makes the name match its type.

This is a plain rename with no change in behaviour. The field is declared on SessionManager, and it is public state read directly by many classes. I could add an accessor instead, but that would be a bigger change than needed. So every reference has to move at once, or the build breaks. That covers the drag interactors, fragments, VisualGraph, SectionMarkerImpl and NodeExciteListener. I will also search the rest of the project for any other reads. No new test is needed beyond a clean compile and the existing selection and drag tests passing.